The media screens still build their RecyclerView spacing and dividers through DividerDecoration.builder(context). That entry point no longer fits the recyclerviewdivider library version the project depends on. Divider setup in the media fragment, the catalog adapter and the TV activity needs to use the library's current API, with the same look as today.

Right now MediaFragment imports DividerDecoration and calls DividerDecoration.builder(requireContext()). It sets a transparent color and a size of 18 dp via TypedValue.COMPLEX_UNIT_DIP, and calls showLastDivider, so the divider only acts as spacing. The library now exposes a Context extension, dividerBuilder, in com.fondesa.recyclerviewdivider. So I swap the import and start the chain from requireContext().dividerBuilder(). The rest of the chain stays the same: color, size, showLastDivider, then build and attach. I am not wrapping the old static call behind a helper, because the extension is the library's own entry point and keeps each call site one line.

The same edit goes into CatalogAdapter, which uses the context plus the skin color at size(1,0), and into MediaTvActivity, which uses the receiver this@MediaTvActivity. MediaTvActivity also needs its VideoManager import pointed at GSYVideoManager. I should check that the size-unit integers still mean the same thing under the new builder. A quick visual check should confirm that the 18 dp spacing still appears after the last row and on both outer sides of the grid.